When a user leaves the book screen or the Wikipedia screen and then comes back to it, an extra StartApp banner gets stacked in the banner area each time. After a few round trips the ad strip is full of duplicate banners. Each screen should show exactly one banner however often it is restarted.

In BookActivity and WikipediaActivity, _ads runs from onStart. Every call creates a new StartApp Banner, sets MATCH_PARENT by WRAP_CONTENT layout params and adds it to the banner container. It then loads the AdMob adview1. onStart runs again on every restart while the view hierarchy survives, so the container collects one more child on each return. I could move the banner creation into onCreate, but _ads also reloads AdMob, which probably should keep running on each start. So I'll keep _ads where it is and only add the StartApp view when banner has no children yet. The AdMob load still runs on every start. The BookActivity doc comment needs updating to say the banner is added only on the first start.

The test should build each activity with Robolectric and call setup. It then runs pause, stop, restart and resume, and asserts that the banner ViewGroup holds exactly one child. I'll cover both activities, because the duplication exists in each one independently. The check assumes nothing else adds children to banner, which I still need to confirm in both layouts.